The sync-data screen's fragment overrides lifecycle methods under single-letter names (K, b, c) and reads its arguments through i(). That makes it hard to tell which hooks it actually overrides, and it probably doesn't line up with the standard Fragment callbacks. It should use the normal lifecycle callbacks so the detach, creation and argument handling are clear and reliably invoked.

SyncDataFragment currently overrides K() to call super and clear its listener. It overrides b(Bundle) as a bare pass-through and c(Bundle) to read "param1" and "param2" from whatever i() returns. Judging by their bodies, these are the detach, activity-created and create hooks, and i() is the argument bundle. The other fragments being updated alongside show the same mapping: K becomes onDetach, c becomes onCreate, and i() becomes getArguments(). I'll rename SyncDataFragment's methods to onDetach, onActivityCreated and onCreate, and call getArguments() instead of i(), keeping every body exactly as it is.

The null check stays. With no arguments, param1Value and param2Value remain null, as the existing comment says. I should still check that this fragment's superclass provides these standard names, and that nothing else in it calls the old letters. A test should confirm that onCreate fills in both values from a supplied bundle and leaves them null without one, and that onDetach clears the listener.